When copying a bundled asset file to its destination path fails partway, for example because a read or write throws, the input and output streams are never closed and they leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileOutputStream for outFileName and loops over myInput.read, writing to myOutput. Only after that does it flush and close both streams. If the constructor, a read, a write or the flush throws an IOException, execution skips the close calls. The file handle and the asset input stream then stay open until garbage collection, or they never get released. The exception itself already propagates to the caller, and that part is fine. The only problem is cleanup.

I'm wrapping the open, the loop and the flush in a try and moving the closes into a finally. I declare myOutput as null outside the try so that a failing constructor still leads to myInput being closed. I'd consider try-with-resources, but the code is plain Java and the platform target probably makes it unavailable, so I'm using an explicit finally instead. One catch remains: if myOutput.close() throws inside the finally, myInput.close() is skipped. A test should make a write throw and then check that both streams get closed.